Tasks submitted through KeyedAsyncTaskExecutor run one after another on newer Android versions, even when they use different keys. A slow task for one key holds up work for every other key. Tasks with different keys should run in parallel while keeping per-key behavior.

Today, when a key's WrapperTask is created in KeyedAsyncTaskExecutor, it is started with a plain AsyncTask.execute(). On Honeycomb and later, execute() goes to the platform's serial executor, so every WrapperTask in the app shares one background thread. The per-key queuing this class does is then mostly pointless, because independent keys still wait on each other and on any other AsyncTask in the process. Before Honeycomb, execute() already ran on a pool, so the old behavior there is fine.

I'll keep the existing call for older SDKs and use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= HONEYCOMB. That is the smallest change, and it avoids bringing in a custom executor. Ordering within a key probably still holds, because a new WrapperTask for a key only starts from this branch once the prior one ends. That is worth confirming. The task code itself should be checked for shared state that is not thread-safe. A test should confirm that two different keys run at the same time, and that tasks under the same key still run in order.